The news screen's banner breaks on short cover paths. The banner setup and the banner click handler both decide whether a cover is a full URL by cutting off its first four characters, so a cover shorter than four characters throws and crashes the screen. Separately, when the news response cannot be parsed, the failure is only printed to the log: the banner and tabs stay empty and the user gets no explanation. Short covers should be handled like any other relative path, and a parse failure should tell the user that loading failed.

Today `setBanner` and the banner click listener both compute `getCover().substring(0, 4).equals("http")`. That expression throws whenever a cover has fewer than four characters. The click handler builds the detail URL from the same test, so a short cover crashes it as well. The intent is only a prefix check, so `startsWith("http")` expresses it directly. It returns false for short strings, and those covers then get `ConfigConstants.IMAGEPATN` prepended like any relative path. Values starting with "https" still count as full URLs, as before. A null cover would still throw, and that is a separate question I am not addressing here.

In the request callback, the status JSON is parsed from `url` and the data from `result`. A `JSONException` goes to `printStackTrace` and nothing else, so the screen stays blank with no feedback. I'll show `ToastUtils.showLong(getActivity(), "数据加载失败")` in the catch block, the same message the code already uses for load failures elsewhere. I'll also update the comment that describes the failure path. `getActivity()` could probably be null if the fragment is detached when the callback arrives; that needs a look, but it matches existing usage.

The same substring pattern and silent catches appear in the page fragment, the activity adapter and several activities, so they get the same treatment. A test should cover three things: covers of length zero through three build prefixed paths without throwing, "http" and "https" covers pass through unchanged, and malformed JSON produces the toast while leaving the banner unset.